Tapping the hotline number in the settings/feedback screen should start a phone call, but the test only gets there by calling the activity's click handler directly. It should tap the view like a user would, so it proves the layout's click wiring really reaches the handler.

Right now the test calls a.callBtnnClick with the my400_txt view. That invokes the handler by name, so it would still pass if the layout's android:onClick never found its handler. In BaseActivity the layout inflater comes from getBaseContext(), and android:onClick resolves the named method on the view's context. With that inflater, the lookup probably searches the base context and not the activity, so a real tap would fail. Other tests call handlers directly for the same reason: PublishActivity.onClick, and the RegisterActivity step methods.

I'm creating the inflater from the activity itself, so layout-declared handlers resolve on the activity. Then this test can call performClick() on my400_txt. It still expects an ACTION_CALL intent whose data is "tel:" plus the displayed number. If the wiring breaks, no intent is started, and the test fails instead of passing silently.